The indicator detail screen gates forwarding of the chosen missing service partner on MainActivity's generically named `focus` flag, which says nothing about its purpose. The shared MainActivity flags are being renamed to say what they mean, and this screen has to read the renamed flag.

Today onActivityResult, for request code 789 (the missing service partner was picked), builds a result intent only when resultCode is RESULT_OK and MainActivity.focus is true. That intent carries currentWarning under "warningSpReminder" plus FOR_CHOOSEN_DEFAULT_SERVICE_PARTNER set to true. The comment says the screen finishes on any result for this request code, cancel included. The flag is named `focus`, but what it gates is whether a service-partner reminder is pending. Because the static fields in MainActivity are being renamed (for example, pendingDrawerOpen becomes openDrawerOnResult elsewhere), I read the new name awaitingSpReminder here and fix the comment that names it.

I keep the behaviour exactly as it is: the same condition, extras and finish. Only the identifier changes. I still need to check that every writer and reader of the old field in MainActivity and related screens moves to the new name, or the build breaks. A test should confirm three things. With the flag set and RESULT_OK, the result carries both extras. With the flag clear, or on cancel, no warning is forwarded. In both cases the screen still finishes.